The observers attached to ProductFilterSheet and similar screens are hard to read. Their names do not say what they hold. DropdownOptionsObserver keeps its ProductFilterSheet in a field called managerInvestFragment, which suggests a different screen. Its callback parameter is a bare "obj", and locals like accountFormBinding2 and accountFormBinding22 look like two different objects when they are the same binding read twice. I want these classes to use names that say what each value is, in line with the other observers, with no change at all to what they do at runtime.

DropdownOptionsObserver ignores a null list. For a non-null list it builds a new ArrayAdapter from the sheet's context with dropdown_menu_popup_item and sets it on binding.accountInput. It then reads the view model's pageIndex and sets the list entry at that index as the hint. The binding is read from the sheet twice, and each read has its own checkNotNull. The pageIndex value is also null-checked and then cast through Number. The field name managerInvestFragment is misleading, because the type is ProductFilterSheet. Sibling observers such as CheckboxObserver and ButtonCountObserver already call this field owner.

This is a rename only, so I keep the exact order of reads and checks. That includes the second read of owner.binding followed by its own null check. Merging the two reads into one would be a small behaviour change, so I reuse a single binding local and reassign it instead. The callback parameter becomes value. That name currently belongs to the pageIndex local, so I rename that local to pageIndex to avoid a clash. The owner field is public, so anything outside the class that still uses managerInvestFragment must be updated. I need to search the project for it.

The same treatment applies to the related observers and listeners. Their parameter becomes value, their bindings become binding, their adapters become adapter, and meaningful locals get names like products, amount and sliderValue. Each keeps its existing null checks and ordering. Behaviour must stay identical, and a test should pin that down. A null list must leave the old adapter and hint in place. A valid pageIndex must set the matching hint. A missing or out-of-range pageIndex must still throw.